When a user leaves the Bao details screen while the article's audio is playing or still loading, playback keeps going in the background, or a player keeps its resources after the screen is gone. Audio should stop and its resources should be freed when the screen is destroyed. A playback request still in flight at that moment must not start a new player afterwards.

Today the audio button starts a background Thread. That thread releases any earlier `play` MediaPlayer, creates a new one and prepares it. The comment says only one player should exist at a time, but nothing enforces that across threads. Nothing in the fragment releases `play` when the fragment is destroyed, so leaving the screen leaves audio playing and the player alive. If I only add a release in onDestroy, it races the worker thread. The worker might create a fresh MediaPlayer just after the release, leaving an orphan player still sounding.

I'll add a dedicated lock object. The worker thread's whole body goes under that lock, and onDestroy takes the same lock. Under the lock, onDestroy sets a `destroyed` flag and releases the player. After releasing any earlier player, the worker checks `destroyed` and returns without creating a new one. I do the release in onDestroy on its own thread rather than on the main thread. A worker inside setDataSource/prepare can hold the lock for a long time, and blocking the UI on that is not acceptable. Whatever the listeners registered inside the locked block do probably still needs a check too, since they may touch the fragment after it is gone. A test should destroy the fragment while a prepare is in progress and assert that no player exists afterward and that no new one is created.